The singleton field in WebserviceAPIErrorHandler is named mApiSuccessFailManager. That name suggests some other class, and it misleads anyone reading the code. It should be renamed to describe what it holds, the class's single instance. This belongs to a wider cleanup of misleading names across the app. Behaviour must not change.

WebserviceAPIErrorHandler is a lazy singleton. It has a private constructor, and getInstance() creates the object on the first call and hands back the same one on every later call. The field that holds it is called mApiSuccessFailManager, which looks like it was copied from another manager class. It says nothing about this one. I'm renaming it to mInstance and updating the null check, the assignment and the return in getInstance() to match. The lazy creation stays as it is. This fits the other renames going in alongside it, such as mActivity to mContext in APIDataParser and helpURL to shopURL in ShopFragment.

The field is public static, so code outside the class could be reading it directly. I still need to search the project for mApiSuccessFailManager and fix any such use, or the build breaks. Making the field private would be cleaner, but that is a larger change than a rename. There is no behaviour to test beyond getInstance() returning the same object on repeated calls.